The plan editor (edit_plan_record, and add_plan_record with no record) is still a gap. Whenever the plan's title field loses focus or the title is submitted, the app throws UnsupportedOperationException instead of acting. Users need to create and edit plans: type, title, end date and sub-plans. The title field should work like the rest of the form and not crash the screen.

Right now `saveRecord` and `submitTitle` in this file are eight-argument stubs typed `Any?` that only throw "gap". `toTraceRecordRequest` sits beside them and stays as it is. Java callers do not yet route through these names; the Java `saveRecord` bridge throws on its own. `HabitRecordComposables.saveRecord` takes the `IconMatchManager`, the record key, the `TraceRecordModel` and five states, and it should hand them straight to `AccountScreenKt.saveRecord` in `app.trace.ui9`, so that function has to exist and keep that arity. I am writing the plan form as its own source file in the same `AccountScreenKt` multifile facade. It will hold `AccountScreen(record, composer, changed, defaults)` and the focus and submit handlers next to the composable that owns the title state. If I left the stubs here, the facade would probably end up with two declarations of the same signature, so I delete both stubs and leave everything else in this file alone.

Elsewhere, the throwing `AccountScreen(record, …)` overload in the other file goes too, and the Java `saveRecord` bridge delegates instead of throwing. A test should open the plan form, move focus off the title and check that nothing throws and that the icon match runs for the typed title. It should also cover the null-record case, where a new plan is added, and confirm that a call through `HabitRecordComposables.saveRecord` reaches the new code.